In the add-service-charge screen, the adapter behind the subcategory spinner is called spinnerpaymentArrayAdapter. That name suggests it holds payment options, but it holds subcategory names. Anyone reading or changing the spinner code gets misled. The field should have a name that says what it holds, and the screen should behave exactly as it does now.

AddServiceChargeActivity keeps an ArrayAdapter<String> field, spinnerpaymentArrayAdapter. It is rebuilt each time subcategories load. It wraps the Subcategory list with simple_spinner_item, sets simple_spinner_dropdown_item as its dropdown resource, and is attached to planets_spinner. The list it holds has nothing to do with payments, which is probably what makes the code confusing. The comment below it explains that Subcategory and SubcategoryID are parallel lists, so a precise name for the adapter over Subcategory helps anyone who touches that logic. I'm renaming the field to subcategoryArrayAdapter. I'm leaving planets_spinner alone for now, even though its name is just as unclear, because it is probably bound to a layout id and needs a separate look.

This is only a rename. The constructor arguments, the layout resources and the setAdapter call stay exactly as they are. Anything else in the class that refers to spinnerpaymentArrayAdapter has to be renamed too, or the class won't compile. A quick search of the file settles that. Other activities are getting similar cleanups of their local variable and method names alongside this. There is no behaviour to test beyond a successful build and the spinner still showing the loaded subcategories.